Opening the main settings screen crashes when no user is logged in, for example after logging out. It fails while deciding whether the fingerprint switch shows as on. With no user, settings should open and the switch should show off.

In SettingMainActivity, the code that sets up the fingerprint switch works differently on a non-rooted device. There it reads HppApplication.getInstance().getUserInfo().getUserId() and compares the result with the stored fingerprintUserId. It already sets value to false when the id is null or differs. But it calls getUserInfo() without checking it first. When that returns null, which is probably the state after logout, the screen throws a NullPointerException before it reaches the check that was meant to handle "no user".

The smallest fix that matches the existing logic is to treat a missing user info as a null id. The current null-or-mismatch branch then turns the switch off. That also fits the meaning, since no stored fingerprint user can match an absent user. I keep the rooted path as it is.

A test should open the settings screen on a non-rooted device with no user info, and check two things: it does not crash, and the fingerprint switch is off.